The drip editing screen misbehaves in several small ways. Image loads keep running after the user leaves the screen, so a late failure can try to show an error on a finished activity. Dragging the blur slider quickly, or dropping it back to zero while a blur is still computing, can leave an older blur result on screen or leave the loading animation stuck. Releasing the slider before the foreground is ready can crash. The drip and background lists can also end up in the wrong place. All of these should be fixed so the screen behaves predictably.

Right now the two image-loading paths in DripActivity start work with CoroutineScope(Dispatchers.Main).launch. That scope is not tied to anything. If the user backs out while Glide is still fetching on IO, the coroutine keeps going and then calls setupImage or Config.showMessage on an activity that is already gone. I'll switch both to lifecycleScope.launch, which is already main-bound and is cancelled on destroy. That brings in a new catch-all problem. Both blocks catch Exception, and cancellation arrives as a CancellationException, so the catch would swallow it and show the import_error toast on teardown. I'll rethrow CancellationException at the top of each catch, then drop the CoroutineScope import and add the CancellationException one.

The blur slider has two problems. onStopTrackingTouch dereferences smoothBitmap with !!, so releasing the slider before the foreground exists crashes. I'll read it once into a local and return early when it's null. The second problem is a race. blurBitmap shows the lottie spinner and starts a raw Thread, and the result is posted with runOnUiThread. Nothing orders those results. A slow blur at a high radius can land after a faster, newer one. Worse, setting progress to zero restores editBitmap straight away, and then a pending blur overwrites it.

The code itself points at a few fixes. I could keep a reference to the Thread and interrupt it, but process() probably doesn't check for interruption, so the stale result would still arrive. I could move blurring onto lifecycleScope and cancel the previous Job, but that is a bigger rewrite of blurBitmap. A simple generation counter is enough. blurGeneration is bumped every time a blur starts, and each worker captures its own value. The UI callback returns without touching anything if the value has moved on. The zero branch also bumps the counter, so any blur still in flight gets discarded. That branch has to hide the lottie view itself, because the discarded callback is no longer the thing that hides it. A stale callback returning early should not leave the spinner stuck, because the newest generation's callback, or the zero branch, always clears it. The counter is only read and written on the main thread, since the check runs inside runOnUiThread, so it needs no synchronization.

loadData chooses between dripModel/dripAdapter and the background side based on the dripMode field. The callback is asynchronous, so if dripMode flips before JSON loading finishes, the result lands in the wrong adapter. The load argument already says which dataset was asked for. I'll branch on load == "drip" instead and rewrite the KDoc so it no longer says callers must set dripMode first. I still need to check that every call site passes exactly "drip" for the drip data. Any other string now falls through to the background branch.

The ad flags and the rest of the flow stay as they are.

Tests should pin down four things. Finishing the activity mid-load must show no import_error message. Rapid slider releases must end showing the blur for the final progress. Releasing at zero while a blur is pending must keep the unblurred smoothBitmap and hide the spinner. Releasing the slider before smoothBitmap is set must not crash. For the lists, loading "drip" should fill dripAdapter whatever dripMode is at the time the callback runs.